The view-binding classes for our adapters and activities, including the PrivilegeAdapter view holder binding, look up every view through a helper called `Utils.a`. That name tells a reader nothing about what the call does, or that a missing view id makes the lookup fail with an error naming the field. We want these bindings to call the lookup by a name that states its purpose: find a required view and cast it to the expected type. Readers should not have to trace into the helper to know what each line does. Behaviour must not change.

Today the PrivilegeAdapter view holder binding fills eight fields in its constructor: sdvCarlistPictrue as an ImageView, then tvCarlistType, tvCarlistPlatenumber, tvCarlistCompany, tvCarlistDistance, tvCarlistLocation, tvCarlistPrice and tv_cell as TextViews. Each one comes from a `Utils.a(source, id, description, Class)` call. The description string, such as "field 'tvCarlistPrice'", is what shows up in the error when the id is missing. So the call is clearly the required-view-plus-cast lookup, but the name `a` hides that. Why the helper carries such an unclear name is not clear to me. The fix is to call it `findRequiredViewAsType`, which says exactly what it does.

I keep each call's arguments as they are: the source view, the R.id constant, the description and the target class. Only the method name changes, so the same views bind the same way and the error text does not change. I could keep `a` and add comments instead, like the one in DayRentReserveActivity's binding. But that still leaves every call site unclear, so renaming at the call sites is the better fix. That same file also calls the three-argument form without a class, for example for mLlImageBack and mViewVerticalLine. That overload needs a descriptive name too, probably `findRequiredView`, and I still need to check how Utils declares it.

This can't be done in one file. Every binding that calls `Utils.a` has to move at the same time, including ConfirmReturnCarActivity, RechargeListAdapter, OrderRentingAdapter, FeeDetailActivity and DayRentReserveActivity, along with the Utils class itself. I also need to check for anything else that calls `a`. For tests, inflating the holder layout should still bind all eight fields with the right types. Binding against a layout that lacks one of the ids should still fail with a message naming that field.